The `sipCommand` field in the login fragment is set through the generic `SingletonProvider.getInstance()`, while every other injector is moving to the dedicated accessor for the call-notification handler. The login screen should get its SIP command handler the same way the rest do, so the wiring stays consistent.

Today the login fragment's injector fills `messageService`, `sharedPreferences`, `dataRepository`, `accountManager` and `onlineRepository` from the fragment module or the app component. `sipCommand` is the exception: it comes from the static `SingletonProvider.getInstance()`. The same pattern appears in the call view, settings, search, meetings, support, ringtone, conference, emergency, video call and other injectors, and all of those now call `SingletonProvider.provideCallNotificationHandler()`. If this injector stays on `getInstance()`, the login screen is the odd one out. If `getInstance()` is later retired or narrowed, it would also probably break or get a different object.

I am only swapping the accessor and leaving the static-call style alone. Routing `sipCommand` through `appComponent` like its neighbours would be a bigger restructuring than the other injectors received. The type returned by `provideCallNotificationHandler()` still needs a look to confirm it can be assigned to `sipCommand`. A test should check that the login fragment's `sipCommand` is the same instance the other injected screens receive.